The data-binding implementation classes in the mall and setup modules mark nullness with annotations whose names are unclear, `f.o0_2` and `f.q0_2`. IDE inspections, lint and Kotlin callers probably do not read them as nullability hints, and anyone reading the code cannot tell what they mean. These classes should use the standard AndroidX nullness annotations, the ones the rest of the binding code already expects. Fields, constructor parameters and setter parameters should keep the same nullable or non-null meaning they have today. The goal is readable code and nullness checks that work. Runtime behaviour must not change.

This binding class imports `f.o0_2` and `f.q0_2` and uses them as nullness markers. `q0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor argument, and on the arguments of `setVariable`, `setJBean`, `setABean`, `setBean` and `setLifecycleOwner`. `o0_2` sits on every `mboundView*` field and on the `root` view argument. From those positions the meaning is clear: `q0_2` means nullable and `o0_2` means non-null. The names themselves say nothing, though, and tooling probably does not treat them as nullness annotations. Kotlin callers would then see platform types, and lint would not flag a null passed as `root`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one: every `q0_2` becomes `@Nullable` and every `o0_2` becomes `@NonNull`. I'm choosing AndroidX over other options the code might suggest. One option is to keep the `f` annotations and teach the tooling to recognise them. That keeps the unclear names and ties every tool to a custom setup. Another is `javax.annotation`. But this class already extends an `androidx.databinding` type and uses `androidx.lifecycle.LifecycleOwner`, so AndroidX fits with what is already there. It also probably needs no new dependency, although I still want to confirm that `androidx.annotation` is on the compile classpath of each affected module.

Mapping one-to-one matters more than a quick find-and-replace. Any place where `o0_2` is swapped for `@Nullable`, or the reverse, silently reverses the contract. That is most likely among the many `mboundView` fields and in the constructor signature, which mixes both annotations in one line. I'll keep each annotation exactly where it is. I'll leave untouched the private three-argument constructor and the method bodies, including the dirty-flag handling inside `synchronized(this)` in the setters and `super.requestRebind()`. These annotations carry no logic, so nothing at runtime should change.

This is not limited to one file. `ItemAlreadyEvaluatedListViewBindingImpl`, `AFeedbackLayoutBindingImpl`, `AForgetPayPasswordViewBindingImpl` and `FragmentShoppingCartViewBindingImpl` use the same pair in the same roles, and they get the same swap. Other binding implementations probably do as well. I'll search the project for any remaining import of `f.o0_2` or `f.q0_2` so no class is left with both styles. Once nothing references them, the classes in package `f` may no longer be used anywhere. Whether to delete them needs a separate look, because something outside these bindings may still depend on them.

A few edge cases need care. Some static fields are annotated `@Nullable` even though the static block assigns them a value. That is how they are declared now, and I'll keep it rather than tighten it here. `setVariable` takes a nullable `Object` and casts it, so its contract stays as it is. `FragmentShoppingCartViewBindingImpl` declares `sIncludes = null` inline rather than in the static block, and it gets the same annotation change with no other edit.

For verification, the main check is that each affected module compiles with no remaining `f.` nullness imports. A grep-based check, or a lint rule that fails on those imports, would keep them from coming back. Beyond that, the existing binding behaviour should be pinned down. Inflating these layouts and setting each bean should produce the same view state as before, and passing null to the `@Nullable` setters should still be accepted without error.